The shared powers-of-two table in CompatHelpers has a wrong first entry: index 0 holds 0 when it should hold 2^0 = 1. Any code that looks up entry 0, to multiply or divide by it, gets zero or infinity instead of an unchanged value. The table needs to hold true powers of two throughout.

The public static array powersOfTwo in CompatHelpers is meant to map an index n to 2^n. Its doc comment uses entry 12 (4096) as the divisor for the 1/4096 fixed-point readers. Every entry from index 1 up to 12 is correct, but index 0 holds 0.0f instead of 1.0f. A caller that indexes by a shift count of zero probably divides by zero, which gives infinity or NaN, or multiplies by zero and silently drops the value. I change only that one constant to 1.0f. I do not compute the table with Math.scalb or a shift, because a literal table matches the existing style and keeps a plain shared array.

The array is public and mutable, so I still need to look at the callers that index it, to see whether any code worked around the zero, for example by special-casing index 0. A test should check that powersOfTwo[n] equals 2^n for every index from 0 to 12, and especially that entry 0 is 1. It should also check that entry 12 stays 4096, so the fixed-point readers keep their divisor.